Three problems in message handling. The list meant to collect codes without system info holds exactly the codes that are flagged as system use. A sub-language value gets the suffix appended when it should not. And when saving a new message to the database fails, the cache keeps the new code and the cluster is still told about it. A failed save should leave no trace and report an error to the caller.

In the first loop, `noSysInfo.add(code)` runs when `data.getBoolean(i, "sysUse")` is true, which fills the list with the wrong set. The name says it should take rows where sysUse is false, so I negate the condition. In the language loop, when a sub-language key is present, `messValue` is read from that column and then, if `suffix` is not empty, gets "_" + suffix appended. That mangles the sub-language text, so I drop the suffix step there and keep the plain column value. Whether other branches of the loop apply the suffix still needs a check, so I leave them alone.

The save path is the bigger issue. The cache is filled before `stEAO.save`, and a SQLException is only logged. After that, `callClusterEvent("addMess", ...)` still goes out, so other nodes get a row the database never stored. Catching and rethrowing would not undo the cache entries. Moving the cache update after the save would mean restructuring code I haven't fully traced. So in the catch I walk `info.getLangList()`, remove `newMessCode` from each language's "messCache" Properties (skipping any that are null), and return `CheckMsgLib.createExcepResp` so the cluster event is skipped. I also update the comment to match. Tests should cover three things: a forced save failure leaves no new code in any language cache and sends no cluster event; non-sysUse rows land in the list; and sub-language values carry no suffix.